The select-list screen's view model still depends on a narrow, list-specific repository and reads the default dispatcher as a property. The wider data layer is being consolidated into one transit data repository, with dispatcher access reshaped to match. This view model needs to move onto that shared setup so it keeps compiling and behaving the same.

Today SelectListViewModel gets a SelectListRepository injected through Hilt. Its search method stores the latest query and returns early while searchJob is still unfinished. Otherwise it launches on viewModelScope using dispatchers.default and branches on listType. The project is moving toward a single TransitDataRepository, and the default dispatcher is now reached through an extension function, default(), imported from the same package. It is no longer a property on DispatcherProvider. Other view models are also dropping hand-built coroutine helpers in favour of plain viewModelScope.launch. So the real need here is to change the injected type and call default() instead of reading the property.

I am keeping the guard that returns early while a search is running and the per-type branching exactly as they are. Those are behaviour, not plumbing. I still need to check that TransitDataRepository offers the same query methods the Route and other branches call. I also need to check that the Hilt bindings provide it. Any test fakes for SelectListRepository probably need to move to the new type. A test should confirm that a search posts results for each list type, and that a second query made while a job is running does not start a new job.